The frame painter has two problems. It always resets the graphics clip to a hard-coded 240x320 area after drawing, so on screens of any other size everything drawn afterwards is clipped wrongly. It also keeps the border image sizes per instance, even though the images themselves are loaded once and shared. A painter that does not load the images itself would then draw with zero sizes. The clip should be restored to the actual screen size, and the sizes should always match the shared images.

Right now BorderPainter holds horizontalBorder, verticalBorder and cornerImage as statics. The constructor loads them only when horizontalBorder is null. The six width and height fields are instance fields, though. They are probably filled in inside that same null check. If so, a second BorderPainter skips the load and keeps all its sizes at zero, so its drawRegion calls use empty regions. The fix is to make the size fields static, so they are loaded once and shared with the images. I'd rather do that than query getWidth/getHeight on every paint or re-read the sizes in every constructor. It keeps the existing load-once pattern, and the class comment should be updated to say the sizes are shared too.

At the end of paint, the clip is reset to 0, 0, 240, 320. That is wrong on any other screen size. DrawUtil already resets to BattleCanvas.screenWidth2 and BattleCanvas.screenHeight, and it is moving its remaining 240x320 reset to the same values, so I'll use those here to stay consistent. A test should build two BorderPainter instances, paint with the second one, and check that the corners and edges are drawn at the real image sizes. It should also check that the clip after paint covers the full screen at a resolution other than 240x320.